When a file lacks the CodiceFornitura attribute in its first 20000 characters, getCodiceFornituraFromFile returns five arbitrary characters instead of the real code. A missing tag should fall back to full XML parsing, and the file reader should always be closed.

The fast path in getCodiceFornituraFromFile reads up to 20000 characters into a buffer and searches for the text CodiceFornitura=". If the text is absent, indexOf gives -1, so pos becomes tag.length() minus one. The substring then returns five characters from near the start of the file as if they were the supply code. The XPath fallback in the catch block only runs when an exception is thrown, so this wrong result never reaches it. The FileReader is also never closed, on either path.

I keep the existing control flow. I check indexOf for a negative result and throw an IllegalArgumentException naming the tag. The catch block already handles read errors and out-of-range substrings by parsing with XPath, so a missing tag joins that same route. I open the reader in a try-with-resources so it is closed before the fallback runs. A test should feed a file that has no CodiceFornitura attribute in the fast-path buffer and check that the value from the XPath parsing comes back, not five characters from the file header.